The settings screen for the personal AI connection uses button labels that are hard to work with. Its connect, disconnect, choose-account, add-account and manage-usage buttons get their labels from singleton lambdas named only by numeric keys, for example `lambda$1707052529` or `lambda$_2027586041`. Nobody can tell which label a button shows without looking up the singleton. I want each label to have a name that says what it is, so the screen reads clearly and is safe to edit. Button text and behaviour must stay exactly the same.

Right now `PersonalAiSettings` passes five preconstructed composable lambdas as `content` to its buttons. The first is the connect button, shown when not connected. The next two are the disconnect `TextButton` beside `state.label` and the choose-account button that opens the dropdown. The last two are the add-account button and the manage-usage `TextButton`. Each lambda lives in `ComposableSingletonsPersonalAiSettings` under a backticked name built from its group key, and an underscore stands for a negative key. The names say nothing about which text each one renders. That is also why the holder object needs a comment to explain the underscore convention.

I plan to rename the five fields after their purpose: `connectLabel`, `disconnectLabel`, `chooseAccountLabel`, `addAccountLabel` and `manageUsageLabel`. Each call site changes to match. The integer keys passed to `composableLambdaInstance` stay exactly as they are, because they identify the composable group. Changing them could alter recomposition identity, and renaming the property needs nothing more. Once the name no longer encodes the key, the comment about the underscore is stale, so it goes. Another option would be to inline the `Text(...)` bodies at each call site and drop the singletons altogether. I would rather keep the shared instances and the `false` tracking flag. That limits the change to naming and leaves the composition structure as it is.

The fields are `internal`, so I still need to search the project for any other reference to the old backticked names before I call the rename complete. A test, or at least a UI check, should confirm that each button still shows its text: "Continue with ChatGPT", "接続を解除", "ChatGPTアカウントを選択", "別のアカウントを追加" and "ChatGPTの利用状況を管理". It should also confirm each button keeps its enabled state and click handler.